VideoListAdapter's constructor takes a LoadOptions second argument, but ListAllMovie and the other callers hand it the shared ImageLoader instance. The adapter should accept that ImageLoader directly, so the video list screen builds and behaves like the other media adapters.

Today VideoListAdapter imports com.media.common.loader.LoadOptions and declares its constructor as (Context, LoadOptions). The Javadoc already says that argument is never kept; only the context is stored, for inflating rows and for thumbnail lookups. ListAllMovie constructs the adapter with ImageLoader.a(), which is an ImageLoader and not a LoadOptions, so the call does not match the signature. Its sibling adapters are being moved to com.image.loader.core.ImageLoader at the same time. The straightforward fix is to change the parameter type and its import to that ImageLoader, and to update the Javadoc's wording to match.

I could remove the unused parameter altogether. However, keeping it as an ImageLoader matches the other adapters and leaves the call sites as they are. The constructor body stays the same: an empty items list and selectMode set to false. I still need to check whether anything else in the project calls this constructor with a LoadOptions, and whether LoadOptions is referenced anywhere else in this file. A test only needs to confirm that ListAllMovie builds the adapter and that the grid starts out empty.